On the theater details screen, opening a movie's seat map dialog and then rotating the device (or doing anything else that recreates the screen) brings back a broken dialog. The system restores the dialog, but it has lost its contents: the title no longer shows the movie and theater, and the showtime list is empty. After recreation the dialog should show the same title, the same showtimes and a seat map, just as it did before, so people can keep choosing a seat without reopening the dialog.

Right now SeatMapDialog keeps movieTitle, theaterName, performanceId and performances in plain private fields, and setData fills them when the showtimes fragment opens the dialog. When the activity is recreated, the fragment manager builds a new SeatMapDialog through its no-argument constructor. Nothing calls setData on that instance, so the fields fall back to their empty defaults. That is why the title loses the movie and theater and the list comes up empty.

The fragment arguments bundle is the part the fragment manager saves and hands back to the recreated instance, so the state belongs there. I could change setData and make every caller build a bundle. The less intrusive route is to create an empty Bundle in the init block and turn each of the four properties into a getter and setter over requireArguments(). setData and the rest of the class then keep reading and writing them as before. Performances go in with putSerializable as an ArrayList, which depends on Performance (and what it holds, such as Theater and Movie) being serializable. That still needs checking. The typed getSerializable overload needs a newer API level, so the read uses the deprecated untyped call with a cast, falling back to an empty list. The string getters default to "".

The test should open the dialog from TheaterDetailsShowtimesFragment with a single performance and recreate the controller. It should then find the dialog by its "SeatMapDialog" tag in the child fragment manager. Three things need asserting: the alert title reads "The Long Harbor - Harborview Cinema 8", the list adapter has one entry, and a SeatMapView is present in the dialog's window.